In Sâm, the báo sâm window after the deal lasts twenty seconds. Today there is only a check for what happens when someone answers it. Nothing covers the case where nobody answers. When the time runs out, the countdown and the answer buttons should leave the screen. Then, when the server's start message arrives late, the match should still begin. If it is my turn, the attack button should come back labelled "Đánh". Without this, a player who ignores the prompt could be left with a stale window or a table that never starts.

The existing Sâm tests join from the lobby as "an" (uid 1001), get dealt with dealtAtASamTable, and answer the báo sâm prompt. One test checks that declining sends a 1104 with "35" false and hides btnAttackCard and btnNextTurn. No test covers the window simply expiring. That path relies on a timer on the main looper, not on a server reply, so it can break without anything noticing. Whether the expiry currently clears progress_1 and hides the buttons correctly in SamActivity still needs a look. It may need a fix alongside the test.

To drive the timer I would rather advance the Robolectric main looper than add a test hook to the activity. shadowOf(Looper.getMainLooper()).idleFor moves virtual time forward, and 21 seconds lands safely past the twenty-second limit, not on the boundary. After that I call host.pump() so anything queued by the expiry is processed. Then I assert that progress_1 is gone from the view tree and btnAttackCard is GONE. Passing a java.time.Duration to idleFor needs the Looper and Duration imports plus a static import of shadowOf.

The second half pins down the late start. The server pushes a 1104 with code 1, matchId 77, "35" false, "3" 2002 and "12" 1001. Field "12" is probably the player to move, and that is me. The test then waits until btnAttackCard becomes VISIBLE and checks that its text reads "Đánh". Together these show that an expired window does not block the match from starting on the server's message.